The model for a company the user follows is called SeltaRelInfo. The name is unclear and says nothing about what the type holds. The same goes for GetSeltaRelInfoUseCase. It should be renamed across the codebase to a descriptive name, CompanyFollowInfo, so that the mapping code, repositories, use cases, UI mappers and tests read clearly. Behaviour must not change.

In this mapping file, GetUserFollowedCompaniesQuery.Data.toPageList turns the followed-companies response into a list and drops null entries, so a missing response gives an empty list. SeltaRelFragment.toPageModel builds the follow record, or returns null when the employer id or follow id is missing. Both are typed with SeltaRelInfo. The data is fine. The problem is that the name is opaque. I want this to be a straight rename to CompanyFollowInfo in the same app.seltarel package. Adding a typealias would leave two names in use, so I'm not doing that. In this file I only change the import, the two return types and the constructor call. The fragment type SeltaRelFragment comes from GraphQL and keeps its name.

The rename has to reach every user at the same time, or the build breaks. That includes the Java SavedJobStore interface and its Flow and suspend signatures, the repository implementation, CompanyLookupUseCase, the use case renamed to GetCompanyFollowInfoUseCase along with its KDoc reference, the profile, company card and employer-summary mappers, and test fixtures such as CompaniesViewModelTest. Any DI bindings or other implementers probably need a look too. No new tests are needed. Existing tests should still pass unchanged apart from the name, especially the null-dropping in toPageList and the null return from toPageModel when an id is missing.